Downloaded handout records have no unique key, so saving the same handout again can leave duplicate rows. Other code also cannot read a handout's URL or title through plain getters. Each handout should be stored once per id, and its URL and title should be readable directly.

DownloadJiangyiInfo is a RealmObject whose id field is a plain String with no key annotation. Realm therefore treats every insert as a new row, and re-downloading or re-saving a handout probably piles up duplicates. Marking id as @PrimaryKey makes Realm enforce one record per id, and copyToRealmOrUpdate-style upserts become possible. HistoryVideoBeanNew gets the same treatment on videoId, and that class now implements its RealmProxyInterface.

The class exposes only realmGet$jiangyiurl and realmGet$title. I add getJiangyiurl and getTitle that delegate to those accessors rather than reading the fields directly, so managed objects still go through the proxy. DownloadVALevelName gets getLevelName in the same style.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema bump, and rows already duplicated by id would break that migration, so this still needs a look. Any current copyToRealm calls that hit an existing id would now throw. A test should check that saving the same id twice leaves one row, and that the getters return the stored values.